The quick-pay test in QuickPayTest depends on the order detail screen starting payment on its own. It is flaky on a loaded machine: the order's reply may never arrive, so no payment screen is launched and the test fails. The test should follow what a user does instead. Open the order screen, wait for the amount due to appear, then press pay. If the order screen never loads, open it again, up to a few times.

Right now quickPay opens OrderUnpayDetailActivity with EXTRA_ORDER_SN and EXTRA_PAY_AUTO set to true. It then loops up to three times, idling until a started-for-result activity shows up. The trouble is that every retry waits on the same activity instance. If the order request was lost or never answered, that instance will never auto-launch payment, and idling longer on it does nothing. Retrying is only useful if each attempt gets a fresh screen, which means a fresh request. So I'm dropping EXTRA_PAY_AUTO and rebuilding the activity inside the loop. That matches the situation of a user who reopens the order after it fails to load.

On each attempt I wait for tvNeedPay to have non-empty text, which tells me the order data arrived. Only then do I click btnPay and idle until a for-result start appears. If the text stays empty, I skip the click and let the loop open a new screen. The loop condition has to handle detail being null before the first pass. The lambdas need a local that is effectively final (screen), because detail is reassigned. Also, peekNextStartedActivityForResult is read from the last screen built. The later getNextStartedActivityForResult call on detail therefore still lines up with it. What the test should pin down is that pressing pay after the amount loads starts the payment plugin activity. It probably still needs a check that btnPay is clickable once the data is loaded.